The lazy loading of area.json in MemoryData.getAreaAllBean closes its reader by hand in a finally block that has its own nested try/catch. This is verbose and easy to get wrong. It should close the stream with the same reliability and keep the same error handling, in less code.

Today getAreaAllBean declares a Reader as null and opens an InputStreamReader over the "area.json" asset as UTF-8. It parses the reader into areaAllBean with Gson. A finally block then null-checks the reader and closes it inside a second try/catch that prints any IOException. That is all boilerplate. I'll switch to try-with-resources. The reader is declared in the try header, closed automatically, and the single IOException catch stays.

Behaviour should barely move. If opening the asset fails, nothing was opened and the catch prints the trace as before. If close throws, that exception now reaches the same catch instead of a separate one, or is attached as suppressed when parsing also threw. It is still only printed. An unchecked Gson exception still propagates as before. The method remains synchronized and null-guarded, so loading stays lazy and happens once per successful parse. A test should check that the bean loads, and that repeated calls return the same instance.